The crossbow autoload code in the living-entity mixin has small clutter. It binds pattern variables that are never read, and it goes through a redundant cast to the accessor interface to call a method the mixin already implements. This is part of a wider cleanup of unused locals and needless casts across the mod. The goal is tidier code with no change to behaviour.

Two methods in this mixin check whether the main-hand item is a crossbow. One is the tick counter that increments `sinceLastShoot`. The other is `isUsingItemBow`. Both write `instanceof class_1764 crossbowItem`, but neither ever reads `crossbowItem`, so the binding is dead and only produces warnings. In `isUsingItemBow`, the charged branch resets the counter with `((LivingEntityAccessor)living).setSinceLastShoot(0)`. Here `living` is just `this` cast to `class_1309`, and this class itself implements `LivingEntityAccessor`. Calling `setSinceLastShoot(0)` directly therefore reaches the same field on the same instance without the double cast. I'll drop the pattern binding in favour of a plain type test rather than putting it to use, because nothing in the branches needs the typed crossbow. The `living != null` checks look redundant as well. I'll leave them alone to keep this purely cosmetic.

The other files get matching cleanup: unused `anyAttempted`/`targets` locals and an always-null `shellStack` local in the spells class, a pattern-binding cast in the crossbow mixin, and an alias local in the pouch. A test should show that autoload timing is unchanged. The counter should still reset to 0 while a crossbow is charged, still count up while it is empty with autoload on, and `isUsingItemBow` should report in-use only after the haste-scaled charge time.